Across the app, every lookup of a view by its ID is still wrapped in an explicit cast to the concrete view type, such as ImageView, TextView, RelativeLayout or RecyclerView. This covers the native ad dialog, the main screen, the editor and the crop screen. The project now builds against an SDK where findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and the IDE warns about each one. The lookups should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In NativeAdDialog, populateAd looks up the AdChoices container through the dialog's findViewById. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views through nativeAdLayout.findViewById. The code that sets up the window does the same for the cancel ImageView and for adContainer. Every one of these calls carries a cast such as (TextView) or (RelativeLayout). That was needed when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the variable or field it is assigned to, so the cast adds nothing. It is also the reason the IDE flags each of these lines.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warnings, but that leaves noise in the code for no gain. Behaviour stays the same. A wrong type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts a checked cast where the result is assigned. The one place to be careful is where the result is not assigned at all. In EditActivity, a lookup is chained straight into setOnClickListener. That method exists on View, so the call still compiles with T inferred as View. In MainActivity, findViewById is passed as an argument to the NativeAdLoader constructor. There inference uses the parameter type. I should check that this parameter is declared as RelativeLayout or as something compatible with it. Calls on a Dialog, such as exitDialog.findViewById, and calls on an inflated layout rely on the same generic signature and need the same cleanup.

The same pattern appears in MainActivity, EditActivity and CropActivity, and probably elsewhere, so I will sweep the whole project for the cast-before-findViewById pattern. No new tests are needed because no logic changes. A clean compile, and a quick launch of each screen and of the native ad dialog to confirm the views still bind, is enough.